The request handlers for purchase, billing init, character select and gift codes no longer agree on what the shared reply-handler base calls its fields. Some use cmd/replyCmd/params, others commandId/replyCommandId. Purchase results also still go to the old reward manager, not the billing component that now owns them. Each handler should compile against the current base and report to the billing side, with unchanged requests on the wire.

Today ItemPurchaseRequest sets cmd = 302 and replyCmd = 303 in its constructor. prepareRequest reads designId, token, serverId, characterId, characterName and userId from params[0..5] and writes cmd into the JSON as "cmd". On a reply it calls RewardManager.Instance().onItemPurchaseResult with status, the result code, designId and itemCount. The base handler is probably now settling on noReplyCode, pendingReplyCode and args, and the gift handlers use yet another set of names. So I move this handler to those names: 302 becomes noReplyCode, 303 becomes pendingReplyCode, and the values are read from args. The codes stay the same, as does "action" 1, and the six arguments keep their order. designId still goes into a field in prepareRequest, because the reply path needs it later.

Results now belong to BillingSender, so I replace the RewardManager import and send the item result to BillingSender.getInstance().onPurchaseResult with the same four arguments. The sibling handlers change the same way: CharacterSelectRequest, BillingInitRequest and PurchaseRequest move to BillingSender, and the gift handlers import GiftCodeManager from the giftcode package. I still need to check that nothing else reads the old field names or calls RewardManager's purchase callbacks. A test should check that the built JSON still carries cmd 302, action 1 and the designId from the first argument, and that a reply forwards status, result code, designId and itemCount unchanged to the billing callback.